On the training plan screen, the monthly completion data that comes back with the first load and with later paged loads is thrown away. So anything that relies on the collected completions stays empty or out of date. Completions from every loaded page should be kept and used.

Right now the initial load's onEach sets hoursUnitType and the paging cursors lastLoadItem and firstLoadItem, and possibly loadPastMoreId. The paging flow's onEach updates lastLoadItem and clears pagingLoading. Neither one reads result.monthlyCompletions, so allCompletions in TrainingPlanViewModel never gets the server's data. The field is nullable, so I add it only when it is present, using let and addAll. I do this in onEach next to the cursor updates, so the completions are already stored before collect sends ShowItems, which matches the existing comment about ordering.

The edge cases are a null monthlyCompletions, which should leave the list alone, and repeated pages. Since addAll appends, pages that overlap or a reload could add duplicates. Whether allCompletions is cleared on refresh probably needs a look. A test should load an initial page and then a paged one, and check that the completions from both show up while a null payload adds nothing.